The parcel creators for the request types in this package, starting with `as` for `i`, call the field readers and writers through fully qualified classes whose methods are all named `a`, `b`, `f`, `n`, `o`. Because of that, nobody can tell from a call site whether a field is written as an int, string, boolean, binder or parcelable. That is a problem when checking that writer and reader agree on each field id and type. I want these creators to use the descriptively named safe-parcel reader and writer API. The wire format and behaviour should stay exactly as they are.

Right now `as.a(i, Parcel, int)` opens an object header, writes fields 1 to 7, and closes the header with the saved base position. Every one of those calls goes through the overloaded `com.google.android.gms.h.d.a.d.a`. The reader `a(Parcel)` does a similar thing through `com.google.android.gms.h.d.a.b`. It gets the end position from `b(parcel)`, then loops while `dataPosition() < size`. In the loop it reads a header with `a(parcel)`, gets the id with `a(header)`, and dispatches to `f`, `o`, `n`, `c` or `a(parcel, header, creator)`. Unknown ids are skipped with `b(parcel, header)`. If the position does not land exactly on `size`, it throws `com.google.android.gms.h.d.a.c`.

The trouble is purely that this cannot be read. `b(parcel)` and `b(parcel, header)` do different things. `a` means header start, header end, int write, string write and parcelable write, depending only on which overload gets picked. To check that field 6 is written as a boolean and read as a boolean, you have to chase overload resolution.

I plan to switch to `SafeParcelWriter` and `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, which have named methods such as `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeIBinder`, `writeString`, `writeBoolean` and `finishObjectHeader`. On the reading side they have `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `readIBinder`, `createString`, `readBoolean` and `skipUnknownField`, plus `ParseException` for the overread case. I'll add the imports rather than keep fully qualified names. One alternative is to rename the methods inside the existing `h.d.a` classes. But that package is shared, and the standard names already exist, so mapping onto them is the smaller and clearer step.

The mapping has to follow the value types exactly. Field 1 is an int. Field 2 is a parcelable with flags. Field 3 is the raw binder from `request.a()`. Fields 4 and 5 are strings. Field 6 is a boolean. Field 7 is a parcelable with flags. On the reader, `e.a` and `a.CREATOR` stay the creators for fields 2 and 7. The field ids, the order of writes, the `false` null-handling arguments, the defaults before the loop, the `dataPosition() == size` check and the "Overread allowed size end=" message all stay as they are. `skipUnknownField` has to keep forward compatibility for ids a newer writer adds. I should probably confirm that the new reader methods really behave the same as the old ones (same length handling, same null behaviour for strings and binders). For now I am assuming the old classes are thin equivalents.

This is not a one-file job. The sibling creators, `at` for `j`, `l` for `b` and `k` for `a`, use the same old calls. They need the same treatment so the package is consistent, and so the old helpers can eventually go. In `at` I have to be careful that field 2 stays `request.b()` and field 3 stays `request.a()`, since swapping them would cross the binders. Other callers of `com.google.android.gms.h.d.a.*` across the project still need a look.

For tests, I'd write a round trip per creator. Fill every field, write, reset position, read back, and compare every field, including a null binder, null strings and null settings. I'd also build a parcel containing an extra unknown id to prove it is skipped. And I'd build one with a length that overruns, to check that the exception and message still come out. Ideally I'd also compare raw bytes written by the old and new code for the same input, to pin the wire format.